Several names in the app no longer say what they hold, which makes the code hard to read and easy to misread. In ChartGenerator the two substitution actions are named the wrong way round: the variable called "Surt" holds JUGADOR_ENTRA, and the reverse. Elsewhere there are leftover or cryptic names: secondFragment, an upper-case TAG parameter, a typo'd teaImage, and abbreviations like ae, ess and pla. Some Retrofit parameters carry names unrelated to their field. Names should match their contents and follow normal Java style, and behaviour must stay exactly as it is.

This is a naming cleanup across the project, and the rule I hold myself to is that nothing observable changes. In MainActivity, addFragment builds the fragment into a local called secondFragment. Nothing makes it "second": it is simply the fragment being added. It gets replaced into R.id.content, pushed onto the back stack under fragmentClass.getSimpleName(), and committed with commitAllowingStateLoss. viewFragment takes a parameter spelled TAG, which reads like a constant, and calls its transaction beginTransaction, which is also the name of the method that creates it. Its back-stack listener is a local variable but carries the m prefix used for fields. In the drawer header, teaImage is a typo for teamImage.

The comment in addFragment explains why state loss is allowed, but it sits above the addToBackStack call rather than above commitAllowingStateLoss. While I'm renaming there, I'll put addToBackStack straight after replace so the comment sits directly over the commit it describes. Reordering the calls makes no difference: the transaction applies its operations in order, and the back-stack name is still the class's simple name. In the team menu, menu.add(0, MENU_TEAM, 0, "") uses bare zeros for the group and order. Menu.NONE is the framework's named constant for 0, so using it says the intent without changing any value.

ChartGenerator is the case that can actually mislead someone. actionPlayerSurt is looked up with the name JUGADOR_ENTRA, and actionPlayerEntra with JUGADOR_SURT. A comment apologises for the swap rather than fixing it. Playing time is counted from the JUGADOR_ENTRA events. I want each variable named after the action it holds. I'd rather not just rewrite the comment, because the wrong names would keep confusing anyone reading the minutes loop. The risk is that this is a swap, not a plain rename. Every use has to be flipped consistently: the null check, the filter that keeps either action's events, and the check inside the counting loop. If I miss the loop condition, the chart starts counting from exit events. The null check and the filter are symmetric, so their operand order doesn't matter. The loop condition is the one to get right, and after the change it must still compare against the JUGADOR_ENTRA id. I'll also rewrite the worked example in the comment to say Entra, keeping its numbers.

LiveMatchDataFragment uses ae and aeo for the enter and exit actions, ee and ess for the match's events and one part's events, and pla for the players. I'll rename these to enterAction, exitAction, matchEvents, partEvents and players. They are all locals, so nothing outside the method is affected.

In ApiService, several parameter names are left over from other methods: campName, actionParams, and codigoPartido for a stats type. Retrofit builds the request from the annotation values such as @Field("name") and @Query("type"), not from Java parameter names. So renaming these to name, body and type changes no request, and callers pass arguments by position anyway. The other files that change with this one probably need the same kind of check, and I'll look them over for any rename that leaks into reflection or serialisation.

Since the goal is no behaviour change, a test should check existing behaviour. After addFragment runs, the back stack should have exactly one new entry named after the fragment class's simple name. The minutes chart should give the same totals as before. The comment's own example (an entry at 300, another kept event at 900, an entry at 2000, temps 3600) should still give 2200 seconds, which catches a half-done swap. The drawer should list the same team items as before.